The generated view-binding classes, including FragmentMeBinding, find each required child view through a helper in the Glide image-loading package, `com.bumptech.glide.d_2.k`, whose name says nothing about its job. Finding views has nothing to do with image loading, so the binding layer depends on an unrelated library and the code is hard to read. The binding classes should use the standard view-binding lookup instead. Inflation must behave exactly as it does now. The same views are required, a missing one is still reported by its ID in the same order, and the types are unchanged.

Inside the `missingId` block, FragmentMeBinding takes each required view in turn: camera, collection, history, search, setting, share, statusBar, viewAd, viewPager, viewSearch, viewTop and wishlist. For each one it sets `id`, calls `com.bumptech.glide.d_2.k(root, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The code after the block then reports whichever `id` was set last. The helper's name is unclear. From how its result is used, it probably returns the child with the given ID or null. It sits in the Glide package, so every binding class depends on the image library just to look up its own views.

The fix is to point each lookup at `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. That is the lookup the view-binding library provides for exactly this purpose, and it has the same contract: root view and ID in, view or null out. I keep each call site's shape as it is, with the same cast, the same null check and the same `break missingId`. That keeps the ordering guarantee the comment describes, where camera is checked first so a missing camera is reported ahead of every other view. It also keeps the `viewAd` cast to MaterialCardView here, even though activity_language casts the same ID name to LsCardView.

I considered renaming or wrapping `d_2.k` inside the project, but that would keep the binding layer tied to the Glide package. I also considered rewriting the blocks in some other style, but that would put the missing-ID reporting order at risk. Since this file already uses fully qualified names at the call sites, I follow that style here. ActivityCyteVioBinding and ActivityHistoryBinding import the class instead and replace their Glide import, and ActivitySearchBinding uses qualified names as well. Every binding class that calls `d_2.k` needs the same change. I still need to check whether anything outside the bindings calls `d_2.k` before deciding what to do with it. The androidx viewbinding artifact also has to be on the module's classpath, which I need to confirm in the build setup.

The edge cases concern semantics, not syntax. If `d_2.k` does anything beyond a plain child lookup, such as searching differently or throwing instead of returning null, the behaviour would shift. I want to read its body first to make sure it matches `findChildViewById`. The casts stay as they are, so a view of the wrong type still throws ClassCastException just as it does now. Plain-View lookups, like `viewNative` in ActivityHistoryBinding, still pass their result on to a nested bind call.

A test should inflate FragmentMeBinding against the full layout and check that every field is bound. It should also use a layout with one required view removed and assert that the exception names that view's ID. Removing camera together with a later view should report camera, which pins down the ordering. A layout where `viewAd` has the wrong type should still fail on the cast.